The time format for "HH:mm" also takes plain numbers and reads them as minutes of the day. This quietly turns wrong values into times instead of failing. It should format only real time values such as java.sql.Time and reject anything else.

Right now TimeFormat.format has two branches. A Date goes through SimpleDateFormat with PATTERN. A Number is read as minutes of the day and written as zero-padded hours and minutes, with Math.abs used on the remainder. That numeric path is odd. A negative count gives something like "-1:30", and a count past a day gives an hour over 23. Any Number passed in by mistake, for example an ID or a double, gets printed as a plausible time rather than raising an error. I want the class to accept only Date values, java.sql.Time being the typical one. Everything else should fall through to the existing IllegalArgumentException. I'll also change the class Javadoc so it no longer promises numeric input.

I'm removing the branch rather than tightening it with range checks. Keeping it would still leave the format with two meanings. Callers that currently pass numbers will now fail, so they probably need a look to convert to a Date first. A test should check that a java.sql.Time formats as "HH:mm" and that an Integer or Long throws IllegalArgumentException.